The check list screen misbehaves when Android recreates it, for example after rotation or after the app is restored from the background. The tabs can overlap or lose their state, and when the screen was opened with a report attached, the report screen launches again on its own. After recreation the screen should reuse the tab fragments the system already restored, know which tab is on screen, and open the report screen only on the first real launch. That way users do not see stacked content or get pushed into the report flow a second time.

Right now `onCreate` always builds fresh `PendingTaskFragment`, `ReportInquireFragment` and `ProblemFollowUpFragment` instances through `newInstance()`. The comment says each fragment is created once and reused, and that `switchFragment` only hides and shows them after the first add. That only holds within one activity instance. When the activity is recreated, the FragmentManager restores the old fragments, but my fields point at new, unattached copies. `switchFragment` then adds those copies next to the restored ones. `currentFragment` is also null, so nothing hides the fragment the system restored as visible. Separately, the `HasReport` extra is still on the intent after recreation, so the block that reads `BVisitData` and opens the patrol or report screen runs again.

I'll look each fragment up with `findFragmentByTag`, using its class name as the tag, and fall back to `newInstance()` only when the lookup finds nothing. This depends on `switchFragment` adding fragments with exactly that tag, and I still need to check that it does, or make it do so. Next I'll walk the three fragments and set `currentFragment` to the one that is added and not hidden, so the next switch hides the right one. If more than one somehow qualifies, the last one wins, which is acceptable. A single flag recorded from `savedInstanceState != null` at the top of `onCreate` is enough to skip the report launch on recreation. I won't clear the intent extra instead, because the flag keeps the intent intact and does not depend on the order of setup.

The later `switchFragment(pendingTaskFragment)` commit stays as it is. On a restore it now acts on the reused instance, with `currentFragment` already pointing at the restored visible tab. A first launch behaves as before, because every lookup returns null and the flag is false.

A test should recreate the activity, for example with ActivityScenario's `recreate`. It should then assert three things: the FragmentManager holds exactly one instance of each fragment class, only one fragment is visible, and with `HasReport` set to true the report activity starts once on first launch and not after recreation.